Both the SecureChannelTest and VietIdAuthenActivityTest classes carry their own identical private helper for pulling the error code out of a channel reply. This duplication makes them drift-prone. I want a single shared way for tests to read an error reply's code, so new channel tests can reuse it.

Right now SecureChannelTest and VietIdAuthenActivityTest each have a private static errorCode(Map<?, ?>) that casts reply.get("error") to a map and returns its "code" entry. DartSide is already the shared test helper for talking to the channels, since it owns send and await. So the extraction belongs there, as a public static errorCode next to those. I'm having it take an Object rather than a Map and cast inside. That lets a raw result from DartSide.await be passed in without a cast at the call site. The existing callers pass Maps, which still fit.

The body stays the same. A reply without an "error" entry still ends in a NullPointerException, and a non-map reply ends in a ClassCastException, which is fine for a test assertion helper. DartSide needs a java.util.Map import. The call sites in both tests switch to DartSide.errorCode, and the private copies go away. The existing assertions on codes, such as "NullPointerException", "NoActivityException", 100 and 401, are what pin the behaviour down. While I'm in the test sources, I'll also tidy the fully qualified AtomicReference in MainActivityExample into an import.